The constraint-group helper is tied to the app's own styles code. It reads its layout attributes from an attribute array in ColorUtils, and it calls and overrides two helper hooks with the unclear names h and i. The helper should instead line up with the ConstraintLayout library's own hook names and its own ConstraintLayout layout attributes. Then it is readable, stands on its own, and keeps applying visibility and elevation to the referenced views when the library's layout pass or a ConstraintSet runs.

Right now setElevation and setVisibility call super, then call h on the parent when the parent is a ConstraintLayout. The override i just forwards to h. init obtains styled attributes using ColorUtils.LAYOUT_ATTRS and sets applyVisibility when the returned index equals 6. The ColorUtils dependency and the opaque names make it hard to tell which ConstraintHelper methods these are. That probably matters for whether they still override the library's hooks at all. I plan to rename them to the library's applyLayoutFeatures and applyLayoutFeaturesInConstraintSet and read attributes through androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout. I could also keep a local attribute array, but the library styleable already describes these attributes, so the styles import can go.

The risky part is the hard-coded indices. TypedArray.getIndex returns positions within whichever array is passed, so the check for 6, and probably a matching one for elevation further down, must now point at the visibility and elevation entries of ConstraintLayout_Layout. I still need to confirm those positions against the library's generated R. If they differ, the checks need to use the styleable index constants. I also need to update the comment to name the new array. Any subclasses or callers that use h or i have to be renamed, and ColorUtils.LAYOUT_ATTRS may end up unused. A test should inflate the helper with and without android:visibility and android:elevation. It should then check that changing them on the helper reaches the referenced views only when the attribute was declared, both on a normal layout pass and after applying a ConstraintSet.